Many activity tests open a screen the same way. Each builds an Intent against the Robolectric application, puts string extras such as course_id into it, and calls Robolectric.buildActivity(...).setup().get(). This boilerplate is copied across many test classes. Opening a screen with a few extras should take one short call, so tests read clearly and stay consistent.

Right now anotherErrorCodeToastsAndKeepsTheAccount in SessionExpiryTest spends three lines building the course screen. It creates an Intent for YPCourseActivity, puts course_id "999" into it, and builds the activity through Robolectric. The same pattern shows up in the open helpers of CourseTest, TeacherListTest, CommentTest and TeacherDetailTest, and in MakeOrderTest. They differ only in the activity class and the extras. I'll add a helper on AppTestBase that takes the class and alternating key/value string pairs, then replace each copy with a call to it.

A varargs list of pairs keeps the call sites short. Passing a map or a prepared Intent would bring the ceremony back. The odd-length case needs a look: a missing value should fail loudly rather than be dropped. For SessionExpiryTest the test itself stays the same. It still waits for the 课程不存在 toast, still asserts the account is logged in, and still checks that no activity was started. The Robolectric and RuntimeEnvironment imports in that file probably still need checking in case they become unused.